Several screens pass bare numbers to Android APIs where framework constants exist. In AfterSaveActivity these are 8192 for the system UI visibility flag and -1 as the result code in onBackPressed. That makes the code hard to read and easy to get wrong. The values should be replaced by their named equivalents, with behaviour left unchanged.

AfterSaveActivity sets up its status bar in two steps. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, both already written as named constants. It then passes the literal 8192 to setSystemUiVisibility before making the bar white. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark icons so they stay visible on the white bar. In onBackPressed it calls setResult(-1), and the comment has to explain that -1 means RESULT_OK. Swapping in the named constants keeps the same integer values, so behaviour cannot change. The comment can then drop the numeric note and keep only the point that OK is reported whether or not anything was shared.

The same cleanup applies across the other activities and views. That covers TextActivity, EditActivity's onActivityResult, and the MATCH_PARENT layout params, so callers and callees agree on the named RESULT_OK. Some of those files need new imports, such as WindowManager, ViewGroup and Manifest. This file already uses WindowManager and View, so it needs none. There is no new behaviour for a test to pin down. At most, a check could confirm that pressing back still yields RESULT_OK to the caller and that the status bar keeps its dark icons on white.